UiLoader builds texture regions, split grids and FreeType fonts for the skin, but it refers to the graphics types and their methods by short, unclear names such as g2d.ak, freetype.c, n(), o() and d(). This makes the loader hard to read and review, and it no longer matches neighbouring classes that now use the standard libGDX names (TextureRegion, BitmapFont, FreeTypeFontGenerator, Batch). UiLoader should use those same public names for these graphics calls. Loading must behave exactly as it does now: same regions, flips, splits, font sizes and skin entries.

Today UiLoader does four jobs that touch libGDX graphics types. It cuts a region out of a texture using a rect read from XML, flips it and stores it in the skin. It stores a margin texture under name + Margin.Texture. It cuts a bounds rect and splits it into a rows by cols grid, with tile size equal to the region width or height divided by cols or rows. It also creates a FreeType generator from Gdx.files.internal(fileName), sets the size for each font element, generates the font, adds it to the skin and disposes the generator. All of this goes through unclear names. ak is the region type, a(flipX, flipY) flips, n() and o() return the region width and height, a(x, y) splits, c is the generator, f is the parameter type, parameter.a holds the size, a(parameter) generates and d() disposes. You can only tell what each call does by already knowing the library.

This is a readability and consistency problem, not a behaviour bug. Other classes are moving to the real names at the same time. NinePatchLayout gets its patch from resources.getTextureRegion as a TextureRegion and calls getRegionWidth and getRegionHeight. CoinCounter holds a TextureRegion and a BitmapFont. PromoSplashScreen uses FreeTypeFontGenerator and BitmapFont. UiLoader creates the objects that those classes read back out of the skin, so it needs to use the same types or the code will be inconsistent and probably won't compile.

I'll keep the file's fully qualified style and change only the type and member names: TextureRegion with flip, getRegionWidth, getRegionHeight and split. FreeTypeFontGenerator with its nested FreeTypeFontParameter, the size field, generateFont and dispose. BitmapFont for the font variable. I could add imports instead, but that reshapes every line for no real gain and makes the review noisier. Java has no type aliases, so there is no lighter option. The skin class (com.badlogic.gdx.e.a.b.j) and its a(...) add method are also unclear, but I'll leave them for a separate pass. Renaming them here would widen the change into stage and scene2d code that other files still use under those names.

The edge cases need to stay exactly as they are. cols or rows of 0 must still throw ArithmeticException from the integer division. split still receives pixel tile sizes, which matches how x and y are computed. parameter.size *= scale still narrows back to int through the compound assignment, the same as parameter.a did. One generator still serves every font entry in the file and is disposed after the loop. Fonts are still opened from fileName directly, not through resolver.buildPath. The flip flags are passed in the same order.

The rest of the project needs checking. Any remaining references to g2d.ak, g2d.e, freetype.c or freetype.f in code that shares data with UiLoader must move too, especially whatever sits behind resources.getTextureRegion and the skin getters. Otherwise the types won't line up when a region or font stored here is read back as a TextureRegion or BitmapFont.

A test should load a small UI definition. It should contain a plain region, a flipped region, a split grid and a font entry. The test should check that region sizes match the rect, that isFlipX and isFlipY reflect the attributes, that the grid has rows × cols regions of the expected size, and that the font is registered under its name. A second case with cols set to 0 should still raise ArithmeticException.